Clicking an ad opens the app's store page through its own separate launch-and-fallback code. The page for rating this app goes through the class's shared `open` helper. Ad clicks should use that same path, so both store links behave alike and there is one place to maintain.

Right now `handleClick` builds an ACTION_VIEW intent for the `market://details?id=` URI and starts it directly. It catches `ActivityNotFoundException` itself and falls back to the store's web page through `open`. The rate-this-app method beside it already relies on `open`. So the class has two ways to launch a store link, and only the ad path carries its own try/catch. I want `handleClick` to pass the market URI straight to `open`. That drops the duplicate handling and the `ActivityNotFoundException` import.

What decides the result is how `open` behaves when no app can handle a `market://` link. I still need to check that. If `open` only swallows the failure, a device with no store app loses the web fallback that ad clicks have today. In that case the fallback belongs inside `open`, so both callers get it, rather than back in `handleClick`. A test should pin two things. First, that `handleClick` starts an ACTION_VIEW intent for `market://details?id=` plus the package name. Second, what happens on a device with no store app, checked against that same case for the rate link.